Every call site that turns a JSON response into a model has to cast the result of KidsTimeGson.convertJson2Model back to the class it just passed in. That cast is redundant noise and hides mistakes from the compiler. Callers should get the right type back with no cast.

Right now each caller passes a Class such as ProgramPageModel.class, BoardPageModel.class or SplashModel.Login.class into KidsTimeGson.convertJson2Model. It then casts the result back to that same type. Nearly every response handler does this: the paging code in this activity, the search and favorite screens, the main fragments and the board screens. The cast exists because the converter probably returns Object rather than a type tied to its Class argument. So I plan to make convertJson2Model generic, taking a Class<T> and returning T. Once that is done, the casts at every call site become redundant and I can drop them. The paging logic itself does not change: page 0 replaces pgmPageModel and later pages append to pgmInfoList.

The alternative is typed wrapper methods, one per model. That would multiply methods for no gain, since the Class argument already carries the type. Inside the converter there is probably still an unchecked step, so I need to check that its body compiles cleanly with the new signature. Every caller can be updated, including ones in files I am not editing right now. A test should convert sample maps into ProgramPageModel and SplashModel.Login and assert that the returned instances have the right type and fields, with no cast needed.